The business-menu screens (mobile shop, news, calendar, chat and others) still sit on the older fragment base class, and they cast their host activity to BaseActivity2 to go back, dismiss progress, open the next fragment or reach appState. These screens should run inside the main BaseActivity host and share a common business-menu fragment base, so that navigation and progress handling work the same way across all of them and no longer rely on the legacy activity.

Right now MobileShop_Fragment extends BaseFragment and casts getActivity() to BaseActivity2 in several places. It calls goBack(true) when there is no valid state in onCreateView. In the handler's error branch it calls dismissProgress() and goBack(true). The row click calls showFragment(arguments) to open the next ms_level_no, and the fragment dismisses progress once the list is built. News_Fragment, Calendar_Fragment and Chat_Fragment follow the same pattern, and Chat also reads appState off the activity. Once these fragments are hosted by BaseActivity, any cast to BaseActivity2 would fail at runtime with a ClassCastException. So each cast needs to target BaseActivity instead.

I'm moving these screens onto a shared BizMenuFragment base rather than adding BaseActivity-specific helpers to BaseFragment, because that keeps the menu-screen behaviour in one place. I still need to check that BizMenuFragment provides what these fragments use from BaseFragment, such as the activity field. I also need to check that BaseActivity exposes goBack, dismissProgress, showFragment and appState with the same signatures. The handlers use getActivity() while the fragment may be detached, and that null risk is there today too. A test should open the shop hierarchy, tap a row to confirm the next level opens, trigger the error path to confirm the toast, progress dismissal and back navigation, and confirm none of these steps throws a cast exception.